Our small string and array helpers are spread over several utility classes, and the same operation has a different name depending on where you look. Taking a substring is `slice` in one place and `substringRange` in another, and array length is `length` in one and `arrayLength` in another. Anyone reading or editing the store, billing, game and dialog code has to remember which class offers which spelling. I want every caller to use one shared helper home, `Utils`, with one name per operation. Runtime behaviour should stay exactly the same.

In the store class, several small helpers are reached through `ArrayUtil`. `substringRange` takes the first character of an HTTP reply body so it can be compared against "{". `logVerbose` writes the transaction trace lines. `arrayLength` bounds the loops over `nonConsumables` and `subscriptions`, and `hasProducts` uses it on `allProducts`. The same class already sits beside code that calls `Utils` for other things; `CrownsManager`, for example, already uses `Utils.parseInt`. So the codebase has two or three places to look for trivial helpers.

The problem is naming drift, not a defect. Elsewhere the same operations appear as `StringUtil.slice`, `StringUtil.sliceFrom`, `StringUtil.split`, `StringUtil.length`, `ArrayUtil.slice`, `ArrayUtil.split` and `ArrayUtil.length`. Some of these duplicate `substringRange` and `arrayLength` under other names. I want one vocabulary: `substringRange`, `substringFrom`, `splitString`, `arrayLength`, `stringToCodes`, `charsToString` and `logVerbose`, all on `Utils`.

I could keep `ArrayUtil` and `StringUtil` as thin wrappers that forward to `Utils`. That would shrink the edit but leave two spellings alive, and new code would keep picking whichever it saw first. Rewriting the call sites is mechanical and leaves a single entry point. So in this class I swap the receiver and, where needed, the method name, and touch nothing else. The response-code checks, the `isError` ternaries, the `finishPurchase` calls and the loop bodies all stay as they are.

The edge cases are all about the `Utils` versions matching the old semantics exactly. `substringRange(body, 0, 1)` is only reached after the body length is checked to be non-zero, so the zero-length case does not arise here. In `CrownsManager`, though, the `[` check relies on `&&` ordering after the length test, and that needs to stay true. `arrayLength` is called on static fields such as `allProducts` and `subscriptions`, which may be null before products load. I still need to check that `Utils.arrayLength` treats null the same way `ArrayUtil.arrayLength` does. Otherwise `hasProducts` or the restore loop could start throwing. In the game code, `substringFrom` is called with negative offsets (-1, -2, -3) to read word suffixes. It must count from the end the way `sliceFrom` did, or plural and "ing" stemming breaks quietly. `stringToCodes` and `charsToString` must round-trip exactly, because `encodeSave` XORs the code points in place and rebuilds the string.

Beyond this class, every caller of the old helpers moves over: the game's save encoding and achievement parsing, `CrownsManager`'s tier parsing, `BillingStore`'s item loops and reply checks, and `NicknameDialog`'s word lists. After that I should search for any remaining `ArrayUtil.` or `StringUtil.` references. Then I can decide whether those classes can go or still hold something unique; that still needs a look.

For tests, I would pin the helper contracts directly. `substringRange("{x", 0, 1)` should give "{". `substringFrom("runs", -1)` should give "s", and a -3 offset should give "ing" for "running". `splitString("100,0,500", ",")` should give three parts. `arrayLength` should be checked on an empty array and on null. `charsToString(stringToCodes(s))` should return `s`. I would add one save-encoding round-trip through `encodeSave` so any change in code-point handling shows up.